The printer helper and its neighbouring printing classes pass bare numbers to Android APIs, such as a bind flag of 1 and a 2147483647L cap, and a reader cannot tell what they mean. Replace them with the platform's named constants so the code reads clearly, with no change in behaviour.

In SunmiPrinterHelper the printer service is bound by calling bindService with a flag of 1. When I wrap long lines, the end index of the substring is capped at 2147483647L. Both values are correct, but neither says what it is. The flag 1 is Context.BIND_AUTO_CREATE and the cap is Integer.MAX_VALUE, so I swap in those names. The values stay the same, so binding and line wrapping behave exactly as before. The nested Math.min still compares as long and then casts to int, which is unchanged.

The same cleanup goes through the other printing classes. In PrintingCallback the raw resource ids become R.string names, the SDK checks use Build.VERSION_CODES, and the PendingIntent flag 201326592 becomes FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The SharedPreferences mode 0 in PrintingUtil becomes Context.MODE_PRIVATE. I still need to confirm that Context is imported wherever it is now used. Because nothing is meant to change, existing wrapping and binding tests should keep passing as they are.